RowMapper2 declares its cursor-mapping results as a generic enum placeholder instead of the concrete enum that column 12 holds, and its constructor is tied to a specific database type even though the constructor's own note says the argument is only touched to force class initialization and is not kept. Row mapping should declare the real image-source enum for the column-12 value, and construction should accept whatever object the callers have.

Right now RowMapper2 switches on a byte type. In at least three of its mapping branches it reads column 12 as a String and parses it through CursorReader.toEnum with Locale.ROOT into a local typed as EnumValue. A null column stays null, so the parser never sees null. EnumValue is too loose a type here. The value is almost certainly an ImageSource, which is probably what the downstream row constructors expect, so the declared type doesn't match what the code means. I'm retyping those locals as ImageSource. I'm not adding a cast at each use site, because toEnum is probably generic and will infer ImageSource from the target type. That still needs a look to confirm. The null guard and the Locale.ROOT parsing stay exactly as they are.

The constructor takes a `db` parameter, but the comment says touching INSTANCE only forces the chosen mapper's class to initialize and the value isn't kept. Typing it as Object loosens the coupling and lets callers pass whatever handle they have. I need to check that every caller still compiles, and that nothing in the switch uses members of the database type.

All three mapping branches share the same column-12 handling, so all three get the same change. For tests, I'd map one row where column 12 holds a valid enum name and one where it's null. The first should produce the matching ImageSource. The second should produce null without calling the parser. I'd also construct the mapper with each type byte to confirm it still initializes.